If the button is pressed and released so fast that both input events come in together, the controller loses the release. It then treats the button as still held and may reset the device even though the user only tapped it. A quick tap must count as a full press-and-release and must not trigger a reset.

Right now DCButtonController's read loop opens the input device, reads one raw event of KeyboardEvent.RAW_EVENT_LEN bytes, handles it, and closes the stream. When a press and a release come in back to back, they are probably both queued by the time of that one read. Closing the stream drops the queued release, so the controller thinks the button is still down and the hold-to-reset logic fires. The fix is to keep the stream open and loop on readNBytes for as long as it returns a full event. I'd rather do that than try to track which events are still pending across reopens. readNBytes also handles partial reads, which the bare read call ignored. The IllegalArgumentException catch moves inside the loop, so one bad event gets logged and the reader moves on instead of the whole stream being abandoned.

OpenModeStartTest should pin down this case. After the existing press-then-release check, it writes a press and a release together as one 32-byte write, with the release in the second 16 bytes. It then waits a second to confirm no reboot happens, before moving on to the real long hold that must reboot.